The compass screen's needle never moves when the phone turns. Its orientation listener reacts to nothing, so the needle does not follow the sensor. It should turn with the device's azimuth. A test should also prove this using the existing game-test helpers for position fixes and phone rotation.

In CompassActivity, sensorListener is declared but never given a real implementation, so orientation events never reach compassView. I will make it a listener that passes values[0], the azimuth in degrees, to compassView.setAngle. The test side needs reuse. GameTest already has fixWestOfStone, which places a GPS fix west of the current stone, and turnPhone, which sends an orientation event through the shadow SensorManager. Both are private, and turnPhone only accepts a MainActivity. I will make both package-private and widen turnPhone to take any Activity. Its body only uses the activity to call getSystemService, so that is enough. Copying the helpers into the other test class would duplicate the sensor-event plumbing, so I will not do that.

The new test in StartTest should start a game and set a fix so the bearing is defined. It then sets up CompassActivity and checks that the activity is not finishing. It turns the phone to 45 and forces the needle view to draw. Finally it checks that CompassActivity.statusText equals -45 - 180 + bearing + 90. That pins both the sign convention and the offsets.